Outside code needs to reach the lazy holders behind six views on the driver vehicle-info screen: make, model, photo, insurance, registration and the save button. Today those holders exist only as anonymous private delegates. Callers want to reach each holder itself, not the view inside it, so they can work with it without creating the view early. The sibling time-input screen is getting the same treatment. The six holders should be reachable as plain JVM fields under the names callers expect: button, image, firstChip, secondChip, text and vehicle. The private view properties must keep working exactly as before, and every factory index must stay tied to its own view.

Each view in DriverVehicleInfoActivity is a private property delegated to an inline `Lazies.of(VehicleInfoViewFactory(this, n))`. Because the delegate is created inline, nothing keeps a reference to the holder, and code outside the class cannot reach either the holder or the private view. I plan to pull the holders for indices 0, 5, 1, 2, 3 and 4 out into public `@JvmField` vals. Each private property then delegates `by` its field, so it resolves through the same instance. Indices 6 through 11 stay inline because nothing outside needs them.

I am keeping the private delegated properties instead of making the views public. Internal code keeps using vehicleMakeView, vehicleSaveButton and the rest unchanged, and callers still get the holder without forcing creation. The field names are unclear for what they hold: button wraps the make view, and vehicle wraps the save button. I keep them anyway, because they are probably the names other code looks up. The doc comment warns that factory indices do not follow field order, so I move each index together with its view: 0 for make, 5 for model, 1 through 4 for photo, insurance, registration and save. I use `@JvmField` so callers see a plain field rather than a getter.

Something to check is brandSelectorView. It builds a separate `lazies.Lazies.create` holder over index 0, the same index as button. The two holders may each create their own view, which needs a look, but I leave it alone here. A test should confirm that each public field resolves to the same object as its private property, and that each field keeps its own factory index. It should also confirm that reading a field does not create the view until the holder is resolved.